The adapter extension files still use the old Java-style `app.notes.Note`, its getter and setter methods, and `adapter.repository`. `NotesAdapter` already works with `NotesModel` and `NoteViewModel`. These helpers need to use the same model and view model so the delete path compiles and behaves the same as the rest of the adapter.

`deleteNoteCoroutine` takes a `Note` and reloads it with `adapter.repository.loadNoteSuspend(note.getId())`. It then passes the fresh copy to `adapter.deleteNoteFromDialog`, or shows a toast when the note is gone. The adapter itself now holds a `noteViewModel` and works on `NotesModel` with Kotlin properties. Its own `deleteNote(note, dialog)` clears the title and reminder fields, saves through `saveNoteAndRefresh`, and cancels the reminder. So this helper points at a repository, an accessor style and a delete entry point that no longer match the adapter.

I import `NotesModel` under the alias `Note` so the signature and the body can keep their names. I use `note.id` and reload through `noteViewModel.loadNoteById`, which probably suspends like the old call did; I still need to check that. Then I call `adapter.deleteNote` directly instead of keeping a separate dialog wrapper. That requires the adapter to make `context`, `noteViewModel` and `deleteNote` internal, and the sibling helpers need the same conversion. A test should cover two cases: a stale note gets deleted from its reloaded copy, and a missing id still only shows the toast.